In the home feed video list, a video can start playing even though the user has paused playback. If a preview URL request returns while playback is paused, the row still builds its player and starts it. Separately, when the player re-enters the ready state for any reason, it forces play again and overrides a pause the user made. Paused playback should stay paused. A late preview result should leave the row showing its cover, and only the first transition into ready should auto-start the video.

Right now getPreviewUrl only checks `currentPlayPosition == p` when the API 58 result arrives in PostSuccess. If that holds, it clears the loading state and sets up the player. Nothing looks at `isPausePlay` there, so a response that lands after the user paused still builds and plays the preview. The fix is to add `!isPausePlay` to that same guard. A paused row then takes the same path as a row the user scrolled away from and keeps its cover. I also need to update the method's doc comment so it states the pause condition.

The second cause is in PlayEventListener. Every callback with `STATE_READY` calls `mPlayer.setPlayWhenReady(true)`. Calling setPlayWhenReady(false) to pause probably re-fires the state callback with READY, and so does coming back from buffering, and each time the listener turns playback back on. I'll track the previous state in a `lastPlaybackState` field, starting at STATE_IDLE. I start playback only when the state changes into READY from something else. I could check `isPausePlay` here instead, but that flag may not be updated before the callback runs. Reacting only to the transition is more direct: the first readiness starts playback, and later ready callbacks leave the user's choice alone. Hiding the cover still happens on every ready callback.

One edge case is buffering. The state goes READY, then BUFFERING, then READY again, and the second READY counts as a new transition, so a rebuffer during paused playback would resume it. I'll note that this still needs a look. Tests should cover three things. A preview response arriving while paused must keep the cover and not start the player. A ready callback while paused must not set playWhenReady. The first transition into ready must still start playback and hide the cover.